In the ranking list adapter, the horizontal-row branch of view holder creation names its inflated binding `binding2`. The numbered name reads as if a second binding were in play. The branch should use plain `binding`, like the vertical branch and the ranking detail adapter, with no change in behaviour.

Today `onCreateViewHolder` in `RankingListAdapter` inflates `RankingRowBinding` in one branch and holds it as `binding`. In the else branch it inflates `HorizontalRankingRowBinding` into `binding2`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and wraps it in a `RankingHorizontalRowHolder`. The suffix carries no meaning, since each branch only ever holds one binding. I am doing the same cleanup in `RankingDetailAdapter`, where the numbered `textView` locals also get descriptive names, so the two adapters should read alike.

Reusing the name `binding` is legal only if the first `binding` is declared inside the if block and not before the if statement. I still need to confirm that, because otherwise the new declaration will not compile. The assertion message strings and the holder types stay as they are, so runtime behaviour does not change. No new test is needed. A successful build, plus any existing check that both view types produce the right holder, is enough.